Status bar height is fetched through StatusBarHelper2 in the recharge dialog and in many other screens, while StatusBarHelper in the same package is the helper we mean to keep. Every caller should use StatusBarHelper so there is one helper to maintain, and layouts should come out the same.

RechargeDialog sets its window height to DensityUtils2.getScreenHeight() minus StatusBarHelper2.getStatusBarHeight(getContext()). The same StatusBarHelper2 calls appear in toolbars, image and video editors, the photo viewer panel, the video player controller and the image picker. I'm moving every caller to StatusBarHelper. I'm not adding a wrapper or alias because the calls already match: static getStatusBarHeight(Context) and INSTANCE.setTransparent(Activity). Swapping the import and the call at each site is enough, and keeping both helpers would leave the duplication we want gone. I still need to confirm StatusBarHelper offers both entry points with the same signatures.

The main risk is a different result. If StatusBarHelper computes the height another way, for example for notched devices or in landscape, the dialog height, the toolbar paddings and the VIDEOLONG bar would all shift. BxToolbar's padding and getToolbarHeight must keep changing together. Every remaining StatusBarHelper2 reference across modules needs a search before the old helper can go. A test should pin down that getStatusBarHeight returns the same pixel value for a given context, which keeps RechargeDialog's window height at screen height minus status bar.